In the Test class's remove-then-re-add loops, each file string is parsed into a ProjectItemPath twice: once for the ".proj" skip check and again for the removeFile or addFile call. This duplication makes the loops harder to read and keep consistent. The goal is tidier loops that parse each entry once, with the same behaviour as before.

Today both loops walk the `files` vector and build a new `ProjectItemPath` from the string to test whether `getFile()` contains ".proj". Items that pass are then parsed again. The remove loop passes that second fresh object to `gSniffAccess.removeFile(proj, ...)`. The add loop calls `getFile()` on another fresh object for `gSniffAccess.addFile`. Nothing is broken, but the same parse is written twice per iteration. If someone later changes how the path is built in one place and not the other, the check and the call could disagree.

I'll make a single local `pip` at the top of each iteration and use it for both the skip check and the call. The `.proj` condition, the `continue`, the tracing and the try/catch stay as they are. Reusing one object is only equivalent if `removeFile` and `addFile` don't depend on getting a distinct instance, and if `getFile()` has no side effects. That is probably true, but it still needs a quick check. A test should confirm that non-".proj" files are still removed and then re-added under the same names, and that ".proj" entries are skipped in both passes.